PayMethodResponseCollector keeps its behaviour selector in a field with an unclear name, `$r8$classId`, and that name is hard to read. The field should get a readable name that says it chooses which variant this collector runs. Sibling collectors and listeners are being renamed the same way, so the naming should stay consistent across them.

PayMethodResponseCollector holds a PayMethodSelectViewModel and an int that is stored in `$r8$classId`. Both `emit` and `handleResponse` switch on that int. For case 0, `emit` hands the Result2 to `handleResponse`, which then switches on the same value again. The name says nothing about this role, and its `$` prefix makes it look like a synthetic member. I'm renaming it to `kind`, which is what the other per-variant classes in this area are being moved to. Keeping one name everywhere matters more to me than choosing a more specific one for this class alone.

This is only a rename, so no behaviour changes. The constructor parameter is already called `classId`, and I'll leave it as is. The assignment and both switch sites move to `kind`. The field is public, so I still need to check for outside readers of `$r8$classId` and update them. A test should confirm that each id still goes down the same branch: case 0 in `emit` still delegates to `handleResponse`.